The horse-race betting event no longer builds against the shared event base class and the hub screen it runs inside. It still uses the old names for the hub, the game state, the scene and fade flags, the round counter, the player's money, the soft-key drawing call and the font's width measurement, and those names have since changed. The nightclub event already uses the current names. The racetrack needs to compile and behave exactly as before: same bet steps, payouts, phase flow, soft keys and exit back to the hub. That keeps it consistent with its sibling events.

The race screen extends BaseScreen2, which now declares the common event state: `screen` (a GameScreen), `game` (GameState2), `settings`, `matchData`, `sceneActive`, `needsSetup`, `fadeDirection`, `fadeLevel` and `roundNumber`. It also declares the setup hooks `initDefaults`, `loadImages`, `initLayout` and `initGameData`, plus `drawFade`. The race screen still writes to `gameScreen`, `gameState`, `minigameActive`, `needsReset` and `raceNumber`. It calls `initState`, `initSoftKeys` and `paintFade`. None of these match the base, so the class fails to compile. NightclubEvent has already been moved to the new names. It calls the hooks in the order initDefaults, loadImages, initLayout, initGameData, which matches the race constructor's current order of initState, loadImages, initLayout, initSoftKeys.

Other classes have drifted too. MatchData now exposes the player's money as `balance`; the nightclub and the profile screen both read it under that name. The font's width call is now `measureWidth`, which ProfileScreen uses when it trims the name. On GameScreen, the soft-key bar method and its labels probably now go by `drawSoftKeys`, `leftKeyLabel`, `centerKey` and `softKeyNone`. I still need to open GameScreen and confirm these names and which old label each one replaces, so the left/centre/right slots keep their positions.

I could add shim fields or forwarding methods in the race class under the old names. That would leave two copies of the same state: the base's `fadeDirection` and `sceneActive` are what the hub and `drawFade` act on, and a private `minigameActive` would silently drift from them. So I rename the race screen's uses straight onto the inherited members and the current MatchData, font and GameScreen APIs. No logic changes.

Some values carry meaning and have to line up exactly. `sceneActive` switches between the intro drawn by the base and the race scene. It is set back to 0 both from phase 2 after the fade and from phase 0 on the left key. `needsSetup == 1` triggers `resetRace`, the paper image load and a reset of `selectedHorse` and `phase`. `roundNumber` is incremented in `resetRace` and shown as `roundNumber - 1` over 8 in phase 3, with `maxRounds` set to 8. Pressing the left limit key while the scene is active must still set `screen.confirmDismissed = true` and `screen.screenState = 2`, which is how the base comment says events end. The bet step thresholds stay at balances below 1500000 and below 5000000. A win adds `betAmount` plus the odds-scaled amount to `game.matchData.balance`, and a loss subtracts `betAmount`. Because `this.matchData` is assigned from `minigameState.matchData`, writing through `game.matchData` reaches the same object.

Beyond this file, the hub or event factory that constructs HorseRaceScreen probably passes the same three arguments, but I should check that call site against the renamed types. Anything else that reads the old MatchData money field or calls the old soft-key method must move in step, or the build stays broken elsewhere.

A test should build the screen with balances just under and at 1500000 and 5000000 and check `betStep` is 1000, 5000 or 10000. It should run a race to the end with a winning and a losing pick and check how `balance` changes. It should check that the first active tick clears `needsSetup` and bumps `roundNumber`, and that the left key at the top level sets `screenState` to 2 with `confirmDismissed`.